The app's version appears as the literal "1.11.46" in several places: the About and Update screens, the update checks, and the crash report. Every release risks stale or mismatched versions, and the update check can compare against the wrong number. All of these should follow the build's configured version automatically.

The About screen, the Update screen's "current version" label, both isNewerThan comparisons in UpdateScreen, the forced-update check in MainScreen, and the two "CR:" crash-report writes in App all hardcode "1.11.46". A comment in UpdateScreen even warns that three copies must change together. The settings screen already reads com.cydara.liquidaccel.BuildConfig.VERSION_NAME through a fully qualified name, so the generated constant is clearly available. I'll use BuildConfig.VERSION_NAME everywhere rather than adding a shared constant of my own or reading PackageInfo at runtime. It comes from the build config, needs no context, and can't drift.

In the settings screen I only add the import and shorten the qualified reference to match the other files. The About and Update screens need the import too. The stale comments about the fixed string and the three-way sync go away. A test should confirm that the displayed version and the isNewerThan input both equal BuildConfig.VERSION_NAME, so a server version equal to the build's shows no update.